When the game is stopped and started again, for example after the app goes to the background, its sound effects should carry on. Today they stay silent. The sprite-drawing entry point should also stop sharing a name with the view's own draw method.

Right now start() only clears any pending callbacks on loop and posts the view again as the frame runnable. Nothing there touches the sound pool, so streams that stop() pauses never come back. I still need to check that stop() calls pool.autoPause(). If it does, the matching fix is a pool.autoResume() call in start(). That resumes exactly what autoPause paused, and I don't have to track individual stream ids. Calling it on the very first start, when nothing is paused, should be harmless.

The per-sprite renderer is draw(float[] s), which overloads View.draw(Canvas). A reader can easily mix it up with the framework's drawing path, so I'm renaming it drawSprite. The body stays the same. The only caller I know of is g_RenderWorld, which loops over g_Shown, and it needs updating. I'll search for any other callers too. A test should check that a stop/start cycle leaves paused sounds playing, and that rendering still draws every shown sprite.